The phone test harness can only count how many pixels of a whole screenshot differ from the page colour. New tests for the status bar, wrap modes and justify, and page orientation need to look at particular regions, rows, columns and single pixels. Whole-screen counts cannot tell where ink is, so those tests cannot assert layout positions.

Today `Phone.ink(Image)` reads every pixel of the image and counts those whose RGB differs from `BookReaderMidlet.canvas.layout.bgColor`. It reaches the page colour through that field chain directly. The new tests need to ask smaller questions. Is the right-hand column mostly ink, meaning the progress line is there? Is the bottom row filled? Is there ink in the last few columns? So I am generalising `ink` to take a rectangle x, y, w, h and count the pixels inside it. The old single-argument form becomes a call over the full image, which keeps existing callers working. I'm also adding a one-pixel colour reader that masks to 0xRRGGBB.

The page colour now comes through the harness's own `layout()` accessor rather than the field path. That accessor throws checked exceptions, and I don't want every pixel helper to declare them, so I wrap failures in an IllegalStateException. Tests should check that a rectangle covering the whole image gives the same count as the old call. They should also check that a one-pixel-wide column picks up the status line at the right edge.